Tests that drive screens through the shared screen host need two things it does not offer today. Some tests need to clear the process-wide broadcast manager, and its stale receivers, without building a host. And when a context menu lacks the expected entry, the failure only names the missing title. It should also list the titles that are there, so a wrong label is easy to spot.

Today the ScreenHost constructor clears the LocalBroadcastManager singleton inline. It uses reflection on its mInstance field, because the manager is one per process and keeps receivers that an earlier test's screens registered. That logic can only run by constructing a host. Tests like Audio547678Test are moving onto ScreenHost, and some setups probably want the reset on its own, so I move it into a static method and have the constructor call it. The constructor's behaviour does not change. Callers outside the constructor still need a look once other tests are migrated.

In select, the loop compares each item's title with screen.getString(titleId) and throws an AssertionError naming only the wanted title when nothing matches. I'll collect every title into a list as the loop goes and append that list to the message. An empty menu then shows an empty list, which is itself a useful clue. A test could pin down that selecting an absent entry fails with a message holding the present titles.